The refresh-visibility callback in the browser screen is still written against the untyped, static-accessor style. It takes a raw Object, casts it to Boolean, reaches the binding through a static helper on BrowserFragment, and uses the old name for the results list. It should take a typed Boolean and return Unit, use the fragment's own binding accessor and use the current list name, as the sibling callbacks now do.

Today RefreshVisibilityAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Boolean and returns Object. It gets the views through the static BrowserFragment.getBinding(fragment) and reads binding.recyclerView. The visibility logic is simple. The refresh layout is set to 0 when the flag is false and 8 (GONE) when it is true, and the list gets the opposite. Models are rebuilt only when the list becomes visible. The other callbacks (UrlDisplayUpdater, ProgressBarUpdater) now use Lambda<Unit> with typed Function interfaces and call fragment.getBinding(). The binding's list field appears to be called resultsList now, so the old field name will probably stop compiling.

I'll make the class generic as Lambda<Unit> and Function1<Boolean, Unit>, and type invoke as Unit invoke(Boolean). I'll switch to this.fragment.getBinding() and use resultsList. I'll leave the visibility values and the rebuild condition exactly as they are. The Intrinsics message strings still mention binding.recyclerView. That text has no effect on behaviour, so I leave it alone. A test should pin down the behaviour for both values of the flag: false shows the refresh layout and hides the list, and true does the reverse and triggers a model rebuild.